When a user's login name contains characters such as spaces, non-ASCII text, "&", "+", "=" or "#", the web view opens the page with a corrupted or cut-off username in the query string. The server then receives the wrong name. The page should receive the exact username for every account, whatever characters it holds.

In WebViewActivity, pageUrl is built by concatenating orgId, the MD5 of the password, uname, a fixed projectType, and then the MAC address from NetManager. The raw uname goes into the query untouched. So a name containing "&" or "=" splits into extra parameters, a "#" turns the rest of the URL into a fragment, "+" may be read as a space, and spaces or non-ASCII characters depend on how the web view happens to treat them. I want to percent-encode the username with Uri.encode before concatenating it. That keeps the existing string-building style. Rewriting the whole thing with Uri.Builder would be tidier but is a bigger change than this fix needs.

The MD5 value is probably hex and fine as it is. orgId and the MAC address likely come from controlled sources, but I should check whether either can contain reserved characters. Uri needs an import if the file doesn't already have one. It is also worth a look at whether the server decodes requsername properly, since an already-decoding backend could double-decode. A test should pin down that a username like "a b&c=d#e+中" reaches the page as exactly one requsername value and round-trips intact, and that plain ASCII names produce the same URL as before.